The class in com.bridatra.touiteur that holds the app's user settings is named DisplayOptions, yet it also covers behaviour unrelated to display, such as send-on-enter, auto-expand and mute mentions. Its name should say that it holds user preferences in general, so code reads correctly.

The settings class in com.bridatra.touiteur is named DisplayOptions. It already carries keys that have nothing to do with display, like SendOnEnter, useAutoExpand and showMuteMentions. It also holds nested enums such as RetweetDisplayMode, LinkifyMode and MentionBackground. So the name misleads anyone reading a call site. The fix is a plain rename of the class to UserPreferences. The members stay as they are: getInstance, ensureLoaded, register, registerListener, getBoolean and every key and enum constant keep their names and behaviour. That way the change is mechanical and does not alter any logic.

Here in RetweetTextFormatter, that means the import and the type of the displayMode field and constructor parameter now point to UserPreferences.RetweetDisplayMode. Every other user needs the same treatment, including ViewTouitSettings, TouitDatabase, the view holders, ComposerDialogFragment and TouiteurCore. I still need to check the remaining files, and any XML or reflection that names the class, probably via a project-wide search. A clean build is the real test here. There is no new behaviour to pin down.